The test helper `settle` sometimes stalls. Compose stops producing frames partway through, and `until` never becomes true, so the test fails on timeout even though the UI would settle. `settle` should recover from this and keep driving frames until the condition holds, so tests stop flaking.

Right now `settle` calls `rearmComposeDispatcher()` once before the loop. It then repeats up to 2400 times: it idles the main looper for 50ms and forces `measureAndLayoutForTest` on the root. The single re-arm only covers the state at entry. If a Compose dispatch is dropped later, for example while the looper is being reset, nothing re-arms it. Every later frame then stops, and the loop runs out without `until` ever becoming true.

I could re-arm on every iteration, but that is probably more churn than needed on a hot loop. Re-arming when the iteration index is a multiple of 200 still fires at iteration 0, so it matches today's entry behaviour and recovers a lost dispatch within a bounded number of iterations. I'll add a comment explaining why the call is periodic. A test should pin down that a dispatch dropped mid-settle no longer stops `settle` from reaching its condition.